When a network request for transit data fails, the repository's load methods throw on the background thread and never call the completion listener. Nothing is cached, the exception is lost, and any screen or caller waiting for stations, stops, fare locations, timetables or similar entries waits forever. A failed request should instead finish normally, with the failure logged and the caller handed an empty list, so the UI can move on and show that nothing came back. A test should show that loading stations from an unreachable server yields an empty list rather than hanging.

Every network-backed load method in TransitRepository follows the same pattern. It checks the cache, makes a call, converts the body, caches the list and invokes completionListener. Each one catches IOException and does `throw rethrowUnchecked(e)`. A comment in loadStations already admits the result: the throw happens on the background thread after nothing is cached, and the listener is never called. The timetable path is a little different because it runs the call on whichever thread runs the cache callback, not through runInBackground. There the IOException escapes through the cache callback instead, and its comment says so.

Rethrowing leaves the caller hanging and probably crashes or kills a worker thread as well. I want each catch to log the exception and call completionListener with a new empty ArrayList. I could bubble up an error callback, but that would change the BusDataSource contract for every caller. An empty list already fits what callers expect when there is no data, and nothing is cached, so a later attempt still goes to the network. For logging I'll use Log.e with a "TransitRepository" tag, which needs the android.util.Log import. I'll update both explanatory comments so they describe the new behaviour and no longer claim the listener is skipped or that the exception leaves through the callback.

The timetable case needs some care. The listener now fires on the same thread that ran the call, with an empty list when the request fails. That matches what already happens when the request succeeds on that path. These catches only cover IOException. A conversion failure of another kind would still propagate, so I'm not claiming that gets handled. The fare locations path and the station and stop paths all get the same treatment, so callers see one consistent behaviour.

For the test, I'll point the base URL system property at a local port where nothing listens. Then I'll build a fresh TransitRepository, await loadStations, and assert that the result is empty. The original property gets restored in a finally block so other tests are unaffected.